The song screens keep their song data in a model named for app updates. A song's title is stored in versionCode, its artist in versionName, its album ID in changelog, its file path in md5, and its cover image URL in downloadUrl. Anyone reading the local songs list, the recent songs list, the search results or the mini player has to remember this mapping, and it is easy to bind the wrong field. I want songs represented by a song model whose fields are named for what they hold. Behaviour stays exactly the same.

Right now LocalSongsFragment queries MediaStore for audio rows where is_music is not "0". For each row it builds an UpdateInfo. DISPLAY_NAME goes into versionCode, ALBUM_ID into changelog, ARTIST into versionName and DATA into md5. SongAdapter then loads the cover by passing MusicUtils.parseLongSafe(song.changelog) to Glide and shows versionCode and versionName as title and artist. Nothing is broken at runtime. The trouble is that the field names carry no meaning, so every reader has to hold the mapping in their head.

The fix is a small song type, LiteSong, with title, artist, albumId, path and coverUrl. Every song producer and consumer moves over to it. I could instead keep UpdateInfo and add comments, or add accessor methods like getTitle() that wrap the odd fields. Neither is good: UpdateInfo probably still serves its real purpose for update checks, and sharing one class between two unrelated meanings is the root of the confusion. A separate type also lets the compiler catch any place where a song is passed to update code or the other way round.

The mapping has to be carried over one for one, or behaviour changes quietly. In this fragment, changelog becomes albumId, and it still feeds parseLongSafe, so a missing or non-numeric album ID behaves as before. versionCode becomes title, versionName becomes artist, md5 becomes path. The recent songs cursor currently also fills downloadUrl, which becomes coverUrl. The search JSON parser in ListLoadSubscriber fills all five fields. I keep the fields as Strings so that no parsing or null handling moves.

Other places have to change in the same pass. RecentSongsFragment's loader and RecordAdapter need updating, and so do CoolMainMusicActivity's SongListAdapter and showSongInfo. showSongInfo should now pass path to miniPlayer.play, and its adapter should load coverUrl through Glide. ListLoadSubscriber has to build LiteSong items. CoolMainItemClickListener receives the song object from this adapter, so its constructor and its fields need the new type too, and probably so does RemoveSongClickListener. I still need to search for any remaining UpdateInfo use on song paths before deciding whether UpdateInfo itself stays. The detail screen's data holder also has a badly named field, quality, which actually holds a size in kilobytes. It reads better as sizeKb, in the same spirit.

For tests, I want to pin down that a MediaStore row turns into a LiteSong with display name, artist, album ID and data path in the matching fields. The adapter should bind title and artist to the right views. Clicking an item should hand the player the file path, not the title or album ID. A parse test for the JSON subscriber should check that each key lands in the intended field, since a swap there would not fail to compile.